The M801InputView class works, but many of its names make it hard to read and maintain. The method that writes module data into the input fields is called refresh2, which reads like a stray copy of refresh. Exception variables, the onItemSelected parameters and a local array have long generic or unclear names. Inside the polling thread, the field for the reply handler and the flag for "offline message already posted" are named misleadingly. I want clear names throughout the class, with comments kept in step, and no change in behaviour.

Right now a private method called refresh2 copies module data into the edit fields and spinners. It sets the scale, time, count, level and repeat values, selects the sensor-type and connect-type spinners, and picks the unit. Three places call it: the constructor before any listener is attached, the public refresh override after super.refresh(), and the finally block of the save path. Because the name sits right next to refresh, a reader has to open the method to learn that it only updates views. Several comments, such as the one on rootUserPtPanel, the cycle-time note and the spinner note, also refer to it by name. So I rename it to updateViews and update every comment that mentions it, or the comments become stale.

I do not fold it into refresh. The constructor and the save path deliberately call it without super.refresh(). Merging the two would add the base-class refresh to those paths, and that is a behaviour change I don't want here.

The other names are noise of the same kind. Every NumberFormatException handler names its variable localNumberFormatException and never uses it, so I shorten it to e. In the listeners shown, the editor-action callbacks take TextView, int and a KeyEvent named event, so e does not clash with another name there. It is probably worth a quick compile to confirm that for every handler. The outer onItemSelected uses paramAdapterView, paramView, paramInt and paramLong. I switch to parent, view, position and id, the usual Android names. Java override matching ignores parameter names, so the signature stays the same. The switch now reads on position, and super.onItemSelected gets the renamed arguments in the same order. I leave the anonymous spinner listener's arg0 to arg3 as they are. The history array data_val becomes valueArray. In updateViews, the one-use locals mode2Index and unitIndex go away, and getMode() and getUnit() are passed straight to setSelection. The evaluation order does not change.

The ActualValueTimer names matter most, because they mislead. The field poller holds the ModuleMessageHandler that is passed to sendReadRequest as the receiver of replies. The thread does the polling, not the handler, so I rename the field to listener and change its doc comment to match. The flag wasBusy is set once the offline message has been posted while the module is closed, and cleared when the module is open again. Its own comment already says "true once the offline message has been posted", so I rename it to offlineNotified. The logic stays exactly as it is. When the module is open, the flag is cleared and a read is sent with the handler. When the module is closed and the flag is false, the flag is set and one message goes to offlineHandler.

All the changes are private names, local names or comments, and all stay inside this class, so no other file should need to change. The only risk is a missed reference, and the compiler will catch that for code. For comments I have to search by hand for the old names refresh2, poller and wasBusy.

There is nothing new for a test to cover, but existing behaviour is worth pinning down. After construction and after refresh(), the fields and spinner selections should match the module data. A bad number in one field during save should still lead to all fields being rewritten from module data. While the module stays closed, the timer should post the offline message only once, and post it again only after the module has been open in between.